Across the generated routine classes, the "carry on to the next step" result is written as a bare -1. That goes for each label's return, for `_Sys_ReturnTo`, and for the checks in `main` that decide whether to return early. The meaning of that number is only recorded in comments, so it is easy to misread or mistype. The sentinel should be expressed by its name everywhere, with the behaviour left exactly as it is.

In this class, `main` calls `lbl_INITIALISE`, `lbl_READ_PARAMETER` and `lbl_MOVE_TO_HIS` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns at once if the result is anything other than -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1, and `main` does the same at its end. The comment above the chain explains that -1 means "fall through", but the code itself only shows a number. The same pattern repeats in the sibling routine classes. Some of them also hard-code -3 for the exit state, even though a named `LABEL_EXIT` already sits beside those literals.

I'll replace every -1 sentinel here with `LABEL_NULL`, in both the comparisons and the returns. I'm not adding a local constant per class. One name shared through `jRunTime` keeps every routine agreeing on the value, and it probably should be declared there. I still need to check that `LABEL_NULL` is defined as -1 and can be seen from these subclasses. If its value differs, every early-return check changes meaning.

The change has to be purely nominal. Each comparison must keep `!=`, and every return point, including `main`'s final one, must be covered, so that no literal is left mixed in with the name. The explanatory comment still says -1, which remains true. Other routine classes need the same sweep.

A test should run `main` with every label returning the sentinel and confirm that all three labels run and that -1 comes back. It should also make one label return a different value and confirm that `main` passes that value straight back without running the later labels.